The local state in ContactsScreen has names that say nothing. The app's phone book is called `low`, the READ_CONTACTS grant flag is `ok`, the loaded device contacts are `chosen`, and the search text is `q`. Anyone reading the permission launcher, the contact picker or the reload effect has to trace each one back to its `remember` call to learn what it holds. `chosen` is actively misleading, since the list is not a user selection. I want names that describe what each value is, so the screen can be read and reviewed without decoding it. Behaviour must stay exactly as it is.

ContactsScreen builds four pieces of state. The first is the phone book, taken from DaakApp once per entry into composition. The second is a mutable flag seeded from checkSelfPermission for READ_CONTACTS and later updated only by the permission launcher callback. The third is a nullable contact list, filled by a LaunchedEffect keyed on that flag. The fourth is a saveable query string. Three of them, the query, the flag and the list, are then passed positionally into the content lambda inside the Scaffold. The existing comments already explain what each holds, but the names themselves (`low`, `ok`, `chosen`, `q`) don't carry that meaning. `chosen` is wrong outright, because the list is every device contact and not something the user picked.

I'll rename them to `phoneBook`, `permissionGranted`, `deviceContacts` and `query`. These names follow the comments and the calls made on them. `phoneBook` matches the DaakApp property it comes from. `deviceContacts` matches the `phoneBook.deviceContacts()` call that fills it. I'll keep everything else structurally the same. The `remember` versus `rememberSaveable` choice stays, as do the LaunchedEffect key, the null-URI guard in the pick callback and the argument order into the content call. I don't want to fold the state into a holder class or hoist it into a ViewModel. That would change lifetimes, and the comments deliberately describe which values survive recreation and which are rebuilt.

The renames are purely local. The content call takes these values by position, so the receiving side needs no change, although its own parameter names deserve a look for consistency. I must update every use: the checkSelfPermission call goes through `phoneBook.app`, the launcher callback writes the grant flag, and the picker calls `phoneBook.contactFor`. There is no behaviour to test beyond what already exists. A compile plus a run of any existing contacts-screen test should confirm that the permission grant still triggers the load, and that the query survives rotation.